The weight command test also asserts that the max carry weight survives a save and reload by running a second command batch on the same game. That mixes two unrelated behaviours, so a persistence problem reads as a command failure and the test name promises more than it should. The test should cover only /weightmax and /weightreload and say so in its name and comment.

Today weightCommandsAndSavedMax builds a Play with one weight rule for stone. It runs /weightmax with +10, -30, -500, abc and 150, then a give, /weightreload, a tick and /weightcheck, and checks six of the responses: 110.0, 80.0 and 1.0 kg, an Error for the bad value, "1 rules" after the reload, and 7.0/150.0 kg. It keeps the Play in a local so it can call game.run("/weightcheck") again and expect "/150.0 kg". That last check is the only part that depends on the max being saved with the player and loaded back, so it ties the command test to the persistence path.

I'll drop that final assertion and inline the Play, since nothing else reuses it. I'll rename the test to weightCommands and cut the "saved with the player" clause from its comment, so the name matches what it checks. The remaining assertions stay as they are. They still cover the floor of 1 kg on subtraction, the bad-value error, the set-to-150 case and the reloaded rule count. If saved-max coverage is still wanted, it probably belongs with the other save/load checks. I still need to look at whether one exists there rather than assume it.